The activity screens still reference layouts, strings, drawables, ids and dialog styles through separate holder classes such as LayoutRes, StringRes, DrawableRes, IdRes, AnimRes and DialogStyles. They do not go through the app's generated resource class in com.elvator.lotus. The KYC verification screen is one of these. This split makes the code inconsistent and ties it to helper classes that should not be needed for resource lookups. Every screen should use the standard generated R constants, so that resource references resolve the usual Android way and the separate holders can be dropped.

Today VerifyKYCActivity inflates its data-binding layout with LayoutRes.activity_verify_kyc. The storage permission rationale dialog pulls its title, message and button labels from StringRes: the title and content strings for the read-external-storage request, plus button_dialog_accept and button_dialog_cancel. Those two holder classes are imported from a package that is not the app's own. Nothing about the behaviour is wrong. The need is consistency, so that resources resolve through com.elvator.lotus.R like in any normal Android module.

I'll add an import of com.elvator.lotus.R and swap each reference for its R.layout or R.string counterpart, keeping the same resource names. The dialog logic stays as it is: non-cancelable, positive button requests the permission, negative button clears permissionDialogShown. The sibling activities need the same treatment. CustomGalleryActivity also uses IdRes for findViewById on the crop dialog and DialogStyles for its theme, which map to R.id and R.style. The gallery pickers use DrawableRes for the dropdown arrows, which maps to R.drawable. I could keep the holder classes and simply re-point their fields at R, but that keeps an indirection that serves no purpose. Calling R directly is what the rest of the toolchain expects, and the unused imports can then go.

What needs care is that every name exists in the generated R under the same identifier, for example MydialogTheme as a style and activity_crop_image as a layout. Otherwise the build fails. Any remaining users of the holder classes in files I haven't touched still need a look before the classes can be removed. A compile is the main check. Beyond that, a quick test should confirm that the KYC screen inflates and the rationale dialog shows the expected texts.